The fragment's keyboard-visibility detection registers a global layout callback on the description field every time its view is built, and never unregisters it. When the view is destroyed and recreated, for example on back-stack navigation, old callbacks stay alive, hold on to dead views and keep running on every layout pass. The callback should be released when the fragment's view is torn down.

Right now, during view setup, an anonymous ViewTreeObserver.OnGlobalLayoutListener goes on etDesc's tree observer. It measures the visible window frame against the screen height to decide whether the keyboard is showing. Nothing keeps a reference to it, so it can never be removed. onDestroyView already undoes other per-view registrations, such as unregistering signResultReciver, because those run on every onCreateView. This listener needs the same pairing, or each recreation stacks another copy that keeps the old view hierarchy and the onKeyBoardLister path reachable.

I'll store the listener in a keyboardLayoutListener field as it is created. In onDestroyView I'll remove it if it is non-null. I'll remove it through the activity window's decor view observer rather than etDesc's. Once the field is attached, its observer is probably merged into the window's shared observer, so the decor view reaches the same listener even when etDesc is detaching. That still needs a check. A test should destroy and recreate the view several times, then confirm only one keyboard callback fires per layout and that destroyed views are not retained.